The register screen's lifecycle bridging in RegisterActivity still uses the unclear type g.q.i_2 for the lifecycle that its anonymous suppliers return. This makes it hard to see that they return the activity's AndroidX lifecycle. The LiveData observers for view state and register state should work with androidx.lifecycle.Lifecycle directly. Their behaviour should stay the same and the code should be readable.

In initViewModel, RegisterActivity observes getViewState() and getRegisterState(). Each observer is paired with a LifecycleOwnerAdapter built from an anonymous l.u.b.a whose invoke() returns RegisterActivity.this.getLifecycle(). That supplier's generic type and return type are declared as g.q.i_2. LifecycleOwnerAdapter is being changed so that its getLifecycle() returns androidx.lifecycle.Lifecycle and casts the function result to Lifecycle. The supplier types here should match, so I'll switch both anonymous classes to l.u.b.a<Lifecycle> with a Lifecycle return and import androidx.lifecycle.Lifecycle. I'm not touching the observer side: ObserverAdapter and l_2 stay as they are, and so does the activity's base class i_2.

Whatever getLifecycle() returns must actually be assignable to Lifecycle, or the compiler will reject it. I probably need to confirm that i_2 exposes an AndroidX Lifecycle. Other users of LifecycleOwnerAdapter, and any remaining imports of g.q.i_2, also need a look. A test should show that both LiveData streams still reach their handlers while the activity is active and that no cast fails at runtime.